Code across the expression evaluator reaches the remote object behind a JdiObjectValue through a static accessor whose name, _access$300, says nothing about what it returns. Reading null checks, equality comparisons and field writes is harder than it should be. The accessor should have a name that says it returns the object's reference, with behaviour unchanged.

Today JdiObjectValue exposes its private ObjectReference through a package-level static method called _access$300, and it simply returns value.reference. In ComparisonNode the method is called six times. The first two calls null-check both operands. When either is null, the next two calls compare the references by identity. Otherwise the last two pass both references to evaluator.equalsOrThrow. The name gives no hint of any of that. The same opaque call shows up in ResolverChain, RaiseNode, FieldValueSetter2, FieldVariable2, RemoteThrowable, FallbackHandler, ArrayElementVariable and the unboxing path in ExpressionEvaluator.

I'll rename it to getReference and keep it static and taking the JdiObjectValue as an argument. An instance getter would be more idiomatic, but it would change every call shape. A plain rename leaves the semantics untouched, including the null-means-null-reference checks that several callers rely on. Every caller has to move in the same step or the build breaks. Other odd names like access$2900 and _access$2000 stay as they are for now. A test should pin down that comparing two null-reference values, or one null and one non-null, still gives the same boolean for both operator names in strings[0].